The logging and callback helpers are called by many different names across the SDK: Logger2.debug, Logger2.a, Logger2.error, Logger2.b, Logger2.printException, and an older Logger class. The click-guard wrapper in QR-code login uses .wrap(). We want one naming used everywhere, so the code is easier to read and fits the current helper API.

In the QR-code login content, the anonymous click and response handlers end in .wrap(). The Da Shen intent builder logs through Logger2.debug, and the digest helper reports failures through Logger2.error. Sibling classes use other names for the same work. Alerter2 and ProxyDialog call printException. UserSnapshot calls b(), and BaseHttpClient calls b() and a(). PermissionUtils still imports the plain Logger. The aim is to settle on Logger2.d for debug lines and Logger2.logException for caught throwables. The wrapper should finish with .build(), which probably matches how the wrapper type now names its factory method. I am renaming rather than adding aliases, so that callers stop spreading the old names.

In this file the change is rename-only. The log message text, the caught exception types and the control flow all stay as they are. I still need to check that .build() returns the same listener type that setOnClickListener and the request callback expect. I should also check that logException accepts an Exception. The other call sites move in the same sweep. Alerter2 now uses the relocated toast package and calls enqueue. BaseHttpClient now takes getNtpTime instead of isAvailable for the clock-skew check. A compile of the whole project is the main test. A quick run of QR login should show the QR code still loads and the Da Shen and other-login clicks still fire their callbacks.